After logging in, the app writes the user's password as typed into the "userInfo" preferences. The only reason it is kept there is so the password change screen can check the old password. Keep only a value derived from the password and the login id, never the password itself, and keep the old-password check working.

Today `LoginActivity` stores `passWord` under the "password" key. `PassWordChangeActivity` compares that stored string directly with `psd_old`. I will give `Info` one helper that both screens call, so the stored value and the compared value are always computed the same way. It runs PBKDF2WithHmacSHA1 from `javax.crypto` with 10000 iterations and a 160-bit output, salted with "userInfo:" plus the login id, and Base64-encodes the result. `javax.crypto` is part of the platform, so no new library is needed. Using the login id as salt ties the value to the account. If key derivation throws, the helper returns null, so the comparison is simply false rather than a crash.

The change screen must salt with the login id it reads back from preferences, which is the same id the login screen stores. Accounts whose plain password was saved before this will not match until the user logs in again. The shared test setup that seeds preferences also has to store the digest. The login test should check that the stored value equals the digest for "ZhangSan"/"123456" and that no preference value contains "123456".